The task part screen no longer builds against the renamed level lookup, part-card binding and part-screen intent helpers. Bring it back in line so that choosing one of the four part cards still opens the right part, with unchanged layout and progress display.

Right now the activity looks up part configs with CourseLevel.getById(courseId). It binds each of the four cards with isFirst and isLast flags. It builds the part intent with a named partIndex argument. The shared helpers these calls rely on are probably being renamed alongside the repository cleanup, which makes the record and learning repository interfaces public and several of their results non-null. The level lookup becomes fromCourseId, the card flags become topSpacer and bottomSpacer, and the intent parameter becomes part. I only need to follow those renames here. Because the card and intent calls use named arguments, a missed rename fails to compile rather than quietly misbinding. No behaviour should change: card 0 still gets the top spacer, card 3 still gets the bottom spacer, and selectPart(index) still reports the clicked card.

Some edge cases stay as they are. The loop still indexes configs from 0 to 3, so the level returned by the new lookup must define at least four parts or configs[index] throws. I also need to confirm that fromCourseId resolves a course id to the same level that getById did. The task?.let serialization of taskJson still treats the task as possibly null. That part of the state probably stays nullable even though fetchTask no longer returns null, but I should check it. A test should check three things: only the first and last cards get spacing, progress maps to the same card statuses, and tapping card N opens the part screen with N as the part.